When onboarding finishes, the app still opens the old DashboardActivity, not the new main navigation screen. Every exit from onboarding, including interactive pages, region selection, the video tutorial and sign-in, should land users on MainNavigationActivity. The existing "first_time_open", "initial_region" and related extras must still be passed through.

In this file, the private Fragment extension redirectToDashboard starts DashboardActivity with a Bundle holding "first_time_open" set to true and an optional "initial_region" parcelable. The onboarding fragments use this helper to leave the flow. The app's entry point is moving to MainNavigationActivity in the navigation package. The simplest correct fix is to swap the target class here and keep the bundle as it is. The helper can keep its name, since callers still mean "leave onboarding for the home screen".

The same hard-coded target also lives in the interactive first page, OnBoardingVideoActivity, the regions selector state and OnBoardingActivity's LogInEvent handler, so all of them need to point at MainNavigationActivity too. MainNavigationActivity probably reads the same extra keys that DashboardActivity read, but I still need to check that, because a missing reader would silently drop "initial_region" or "show_sign_up". A test should start onboarding completion and assert that the launched intent targets MainNavigationActivity and carries the expected extras.